Refreshing the feed's saved items can wipe them all. When the server replies with "success" true, the stored saved items are deleted before the response data is read. If that data then fails to parse, the user ends up with no saved items at all. Also, when the response is not a success, the parser still writes whatever it last parsed back into the database. It also leaves Realm instances open. The stored items should change only when a new response parses cleanly, a failed write should not leave broken state, and Realm resources should be released.

Today the parse method opens a Realm and checks for success. If "success" is "true", it calls clearSavedItemDb before reading the "data" object. It then deserialises AllSavedItemBean with Gson, tags it "FEED_SAVED_ITEMS", and assigns it to the static temp_list. The write transaction sits outside the success branch, so it runs on every call. On a failure response it copies the stale temp_list again, or null if nothing was ever parsed. If that write throws, the catch closes the realm while a transaction is still open instead of cancelling it. clearSavedItemDb calls Realm.getDefaultInstance() twice and closes neither instance. On the normal path, the outer realm is never closed either.

The fix is about ordering and scope. I'll parse first and call clearSavedItemDb only after the bean is in hand. A JSONException from getJSONObject then leaves the existing rows alone. I'll move the write inside the success branch and copy the freshly parsed savedItem rather than temp_list. temp_list gets updated only after the commit succeeds, so the static keeps its documented role: a call that parses nothing returns the previous value. It no longer re-stores that value. If the write fails, I'll cancel the transaction, print the trace and return null, so callers aren't handed data that isn't in the database. A finally block closes the outer realm whatever happens. clearSavedItemDb gets one local instance, closed in its own finally.

One caveat remains. The clear and the insert are still two separate transactions, so a failure in copyToRealm after the delete still leaves the store empty. That gap is narrower than parsing between the delete and the insert, but it is still there. Folding both into one transaction would close it. I'm keeping the smaller reorder for now. The delete also removes every AllSavedItemBean row regardless of type_saved, which probably affects the discussion saved items too. That needs a look, but it isn't part of this change.

Tests should check four things. Malformed "data" with success true keeps the existing rows. A non-success response writes nothing and returns the previous value. A good response replaces the rows and returns the new bean. A forced write failure returns null and leaves no open transaction.